The CMC start steps in CmcStartCoroutine show their popups on the owner's dispatcher. They do this by treating the presenter's model as a ScopeHolder and forcing its context into a CoroutineDispatcher. The CMC dialog presenter now keeps a coroutine scope as its model. The popup steps should run on that scope's context so that the casts no longer fail and the popups still show on the main thread.

Today both popup switches in CmcStartCoroutine, the one right after cmcInitialActivityLaunched is saved and the one after the 500 ms delay, call withContext with (owner.model as ScopeHolder).context cast to CoroutineDispatcher. The kind 1 RecentSearchPresenter now holds a CoroutineScope built from SupervisorJob plus Dispatchers.Main as its scope, and it documents model as the coroutine scope that the CMC steps switch to. The old ScopeHolder cast, and the cast down to a dispatcher, no longer fit that object. I'll cast model to CoroutineScope and pass its coroutineContext straight to withContext. This keeps the comment's promise that the popup runs on the owner's dispatcher rather than on the caller's context.

Passing the whole context also brings in the scope's Job. That is probably a benefit: if the presenter's scope is cancelled, the popup step is cancelled too. I also drop the unused ScopeHolder and CoroutineDispatcher imports. A test should check three things: CmcViewCoroutine steps 0 and 1 run on the main dispatcher, the step 1 popup runs only when lazyDisposables says true, and cancellation during the delay skips it. Whether model is actually set to the scope for kind 1 still needs a look.